In ShopActivity, the four TextView fields for the shop header (nickname, distribution level, level name and identity name) carry an "iv" prefix. Elsewhere in the class that prefix marks ImageViews, as with ivShopheadpic. The loops that parse goods responses name each parsed OnlineRetailGoodsBean "onlineBannerBean", as if it were a banner. These names mislead anyone reading or changing the header binding or the goods loading. I want names that match what each variable actually holds. The screen's behaviour must stay exactly the same: same views, same layout IDs, same data flow.

The header is built by inflating header_recycler_shop. The code looks up ivShopheadpic as an ImageView and then four TextViews: tv_shop_personal_nickname, tv_shop_distribut_name, tv_shop_level_name and tv_shop_identity_name. Those four are stored in fields named ivShoppersonalnickname, ivShopdistributname, ivShoplevelname and ivShopidentityname. setMsg later fills them from ShopPersonalmsgBean's nickname, distribut level, level name and identity name. The "iv" prefix suggests an ImageView, which is wrong here and clashes with the real ImageView beside them. The layout IDs already use "tv_", so the field names simply disagree with the views they hold.

The goods loading has the same kind of problem. In the paged goods callback, each JsonElement is turned into an OnlineRetailGoodsBean in a local called onlineBannerBean. In the branch where goodslist already has items, it goes into a fresh list passed to goodsAdapter.add. Otherwise it goes straight into goodslist, followed by notifyDataSetChanged. The recommended-goods callback does the same thing into recommandgoods for hotgoodsAdapter. "Banner" is probably a leftover from banner-parsing code. These are goods, so I'll call the local goodsBean.

I'll keep this a pure rename. The fields become tvShoppersonalnickname, tvShopdistributname, tvShoplevelname and tvShopidentityname. I'm keeping the rest of each name's casing so the change stays small and easy to check. A fuller camel-case rewrite such as tvShopPersonalNickname would read better, but it adds churn and isn't needed to fix the misleading prefix. I'm leaving the layout IDs alone. Changing them would mean editing the XML, and the "tv_" IDs are already correct. I'm also not touching other odd spellings, such as recommandgoods or Distribut_level, because they belong to models or other code.

The fields are private, so every use sits inside this class. The only places they appear are the findViewById block and setMsg. I still need to search the whole class for any remaining "ivShop" references, apart from ivShopheadpic. That catches any stray use the compiler would flag anyway. The local renames apply only within each loop body. Nothing else in those methods should already be named goodsBean, but I'll confirm there's no clash in either method.

Behaviour must not change. The casts, the IDs passed to findViewById, the setText calls and their bean getters all stay as they are. In the goods callbacks, the same choice between goodsAdapter.add and appending to goodslist remains, and so do the notifyDataSetChanged calls. The recommended-goods loop still appends to recommandgoods without clearing it first. That may be worth a separate look later, but this rename keeps it as is.

A rename needs no new unit test. The best check is a clean compile plus a quick manual run of the shop screen. I'd check that the header shows the head picture, nickname, distribution level, level name and identity name in the right places. I'd also check that the main goods list loads and pages correctly, and that the recommended goods still appear in the horizontal list. If an instrumentation test exists for this screen, it should keep passing as it is.